The Jetty launcher spells out a fully qualified `org.mortbay.jetty.Server` even though `Server` is already the declared type. It also passes explicit `<String, String>` type arguments to `Collections.singletonMap` that inference can supply. This is noise that IDE inspections flag. Tidy both spots without changing startup behaviour.

The launcher reads the port and resource base from the properties file, builds a `Server` with a `SelectChannelConnector`, and configures a `WebAppContext`. Two spots are needlessly verbose. The server is created with `new org.mortbay.jetty.Server()` even though the variable is already typed as plain `Server`, so the simple name probably resolves through an existing import. I should check that this import is `org.mortbay.jetty.Server` and not some other `Server`. The init-params map is built with `Collections.<String, String> singletonMap(...)`.

Both arguments are string literals, so inference yields `Map<String, String>` without the explicit witness, and `setInitParams` still gets the same single entry turning off `useFileMappedBuffer`. I'm only simplifying the syntax; the object created and the map contents stay identical. No other file needs to change. A test has little to pin down beyond compiling and confirming the server still starts on the configured port with file-mapped buffers off.